The entry screen declares an interstitial ad field but never creates or loads it. Any later attempt to show the ad finds nothing ready, or no object at all. The ad should be created and start loading as soon as the screen opens, so it is ready when it is needed.

MainActivity holds an `interstitial` field of type InterstitialAd, but onCreate only sets the content view and wires up click listeners such as the one on `lay_1`. Nothing assigns the field or requests an ad. Any code that later checks or shows `interstitial` probably sees null, or an ad that never loaded. The splash now sends users straight to MainActivity, so this screen is the natural place to start loading early. I'll construct the InterstitialAd with the activity as its context and call loadAd with a plain AdRequest built from AdRequest.Builder. I'll do this right after setContentView, before the listeners are attached, because loading is asynchronous and may not be finished when the user first taps.

The listeners still need a look. Wherever they show the ad, they should check isLoaded first. No ad unit id is set on the new InterstitialAd before loadAd in onCreate, so that also needs a check. A Robolectric test should pin down that the activity launches cleanly with the ad created, and that the splash hands off to MainActivity.